Several screen tests have to add data to the fake server before they run. The real-name tests upload licence and ID-card images themselves, and other tests set factory coordinates by hand. The seeded accounts should already be complete, so the tests exercise the app against realistic records. The company base-info screen's company name and the company record's transport-qualification photo are also untested. Both should be covered.

Right now `companySeesItsRealNameRecordAndLicencePhoto` and `individualSeesItsRecordAndIdCardPhotos` each put a JPEG into `rule.server.files` (upload/F1101.jpg and upload/F1103.jpg) before logging in. Without that, the photo the record points to would probably not exist on the fake server. So each test is proving the app loads an image the test itself planted. It does not prove the seeded member record is usable. I want the fake server's seed to carry those upload files, so I can drop both `put` calls. The seed also needs whatever file the company record's transport-qualification photo points to.

With real files in the seed, the licence test can go one step further. After the business-licence viewer's image loads, it taps `iv_transport_qualified` and expects a `ShowImageActivity` titled "运输资质" whose `iv_image` gets a drawable. That follows the same pattern as the licence, and it only passes if the seeded record's transport photo is served. In the base-info test, I'll also check that `tv_company_name` shows "鑫源煤业有限公司" for 13800000001. That pins the company name the seed should give that account.

Seeding files by default has a knock-on effect. `MineJobsTest.anExpiredSessionKeepsTheOldAvatar` asserts `rule.server.files.isEmpty()` after a rejected upload, and that no longer holds. It should instead record the file count before the tap and assert the count is unchanged. Other tests that patch fixture data inline, such as the factory coordinates in the carry-car test, should likewise move to seeded values and assert those values.